The navigation code no longer compiles against the RIB component builders. Their builder-provider and builder methods now use a consistent get/set style: getBuilder() on the provider, and setOrderId, setEditMode and setValidateListener on the builders. The router's calls that open OrderLateArrival, OrderFinish and ValidateAddress still use the old names, such as createBuilder(), the builder property, orderId(…) and allowChange(…). These screens must open again with the same order id, edit flag and success listener they receive today, so that the build works.

In TaximeterHiveRouter, three methods build a child component and push its router through Navigation. showOrderLateArrival calls createBuilder().orderId(orderId) on the component cast to BuilderProvider. showOrderFinish reads the builder property of OrderFinishBuilderProvider and calls orderId(…). The ValidateAddress launch chains newBuilder().orderId().allowChange().onAddressValidateSuccess(). These builder APIs have moved to get/set naming. Sibling routers such as TaximeterRouter, OrdersRouter and OrderWorkRouter are being updated to getBuilder(), setOrderId, setEditMode and setValidateListener in the same way, so this file has to follow.

The fix is a mechanical rename at each call site. I keep the casts, the argument values and the push/onEnter wiring exactly as they are. The names are not fully uniform, and I have to take care with them. ValidateAddressBuilderHolder still uses newBuilder(), so only its setters change. The allowChange parameter now maps to setEditMode, and the success listener maps to setValidateListener. I should check that setEditMode really carries the same meaning as allowChange did, because a flipped boolean would compile and still be wrong. I should not rename newBuilder on my own initiative.

Other call sites across the project, including views and presenters, probably still need the same treatment, and the compiler will point them out. A test should confirm that each screen receives the orderId passed in, that ValidateAddress receives the edit flag and the controller as its listener, and that each router is pushed with its controller's withRouter and onEnter called.